The back-press helper and a few other utilities are written as extensions defined inside the Utils object, so callers need `with(Utils) { … }` or a special member import just to reach them. Call sites should read as plain Utils calls with the fragment passed in, consistently across fragments.

Right now `addBackPress`, `isMediaPermissionGranted` and `isAppInstalled` are member extensions on Fragment or PackageManager inside `Utils`. SplashFragment reaches the back-press one through `with(Utils) { addBackPress { } }`, and other fragments import `Utils.addBackPress` directly. That is hard to read. I am turning them into ordinary functions that take the fragment or PackageManager as their first argument, so every caller writes `Utils.addBackPress(this) { }`. Keeping the extension form and only tidying the imports would leave the scoping oddity in place. The behaviour does not change. The callback is still bound to `viewLifecycleOwner`, so it must still be registered while the view exists, and onViewCreated is such a point.

Metrics setup moves the same way. The splash fragment calls `setupAppMetrics(MyApp.instance)` instead of using the receiver form, still on `Dispatchers.IO`. The function's declaration probably needs to match, and that still needs a look. Every other caller of these helpers has to be updated too. A Robolectric test should check that MainActivity starts on the splash destination and that `MyApp.instance` is the running application.